The Instagram accounts list test checks the picture only on the newest row. The older row's picture goes unchecked, so rows that show the wrong or a stale image would pass. Each row should be verified to show its own picture, female and male.

Right now instgramAccountsShowAndOpen takes the first row, checks its text fields, and asserts that the bitmap behind R.id.content_image is the same object as activity.female. The older entry is only looked up through row(R.id.content_frag, 1, R.id.name_content, older), and its return value is thrown away. Nothing pins which image the second row gets. A mix-up, such as a recycled view keeping the previous bitmap or the picture being chosen the wrong way, would probably go unnoticed. The fix may also need changes in the list code, which I still have to check.

I want the older row asserted as activity.male, using assertSame on the bitmap for identity, just like the first row. The cast chain from ImageView through BitmapDrawable to the bitmap is long, and I would need it twice. So I will pull it into a small static helper that takes a row, and use that helper for both rows instead of copying the expression. The test should fail if either row shows the other row's picture.